The example launcher can only drive the game's screens by clicking named buttons or dialog buttons. There is no way to press the back key on whatever dialog is currently on top, so dismissal and cancel flows triggered by back go untested. I want a "back" call that presses back on the top showing dialog and waits for the game's callback like other answered calls.

Right now the launcher resolves each call to a button, either a named one or a positive, negative or neutral button on an alert. If nothing matches, it prints "no button" with the available calls and skips to the next one. So a call like "back" is always skipped, even though a dialog may be showing that reacts to the back key. The simplest hook I have is ShadowDialog.getLatestDialog(). When the call is "back", no button matched, and that dialog exists and isShowing(), I call its onBackPressed() rather than performClick(). I take the latest dialog, not the alert, because the dialog on top may not be an AlertDialog.

I treat back only as a fallback when button is null, so a real button of the same name would still win. If no dialog is showing, the existing "no button" message still covers it. Because back on a dialog usually ends in a cancel callback to the game, I add "back" to ANSWERED so the wait loop allows the longer timeout and not 300 ms. I log the dialog's class name to make runs readable. A test should check that back on a showing dialog produces one callback, and that back with no dialog showing is skipped.